Screens such as the contacts list can only be opened today by code that references the activity class directly. Other modules and features should be able to open them by a stable string path through ARouter, so navigation no longer depends on compile-time class references.

ContactsListActivity is a plain BasicActivity that manages up to MAX_LIST contacts and is started by explicit Intent. It carries no routing metadata, so ARouter has no entry for it and cannot navigate to it by path. The same is true of the other screens being opened up. I annotate the class with ARouter's Route annotation and use the path "/watch/ContactsListActivity". The "/watch" group matches the other watch-side screens, and "/ui" is for the general app screens. I annotate rather than keep a hand-written path-to-class map because the annotation processor builds the route table, so nothing drifts.

Some watch paths do not follow the class name. RecordPathActivity uses "/watch/TrainActivity" and SOSContactListActivity uses "/watch/SOSActivity". Callers must use the path strings exactly as written. The build probably needs the arouter compiler as an annotation processor, with the module name configured. ARouter probably also needs to be initialized in the Application, and I still need to check that. Existing explicit Intents keep working. Extras the screen reads stay the caller's job. A test should check that navigating to "/watch/ContactsListActivity" resolves to this activity.